The WebFlowDaraSource contract is looser than it needs to be. getScore may return a null Result on top of an error Result, and setLegajosClientes and getGenerarDocs accept null request bodies. Every caller and implementation has to guard against cases that should not exist. The contract should promise a non-null Result and require real request bodies, so null-handling stops spreading through the web-flow code.

Right now getScore is declared as returning Result<GetScoreResponse>?. Its KDoc warns callers to handle null as well as an error Result. setLegajosClientes and getGenerarDocs take nullable SetLegajoClienteRequest? and GenerarDocsRequest? bodies, and a comment tells implementations to accept null. That gives two ways to signal failure for getScore, and it makes implementations tolerate a missing body. Sending no body to these endpoints is probably never meaningful anyway. I'm making all three non-null and dropping both explanatory comments, because they describe behaviour that will no longer exist. Failure then goes only through the Result type, which now has Error with a nullable exception plus a BusinessError case, so there is room to report failures without a null return.

Every implementation of this interface has to drop the nullable signatures. Callers need their null checks and safe calls removed, and probably need to handle BusinessError in their when branches. Any code that currently passes null bodies needs a look. A test should show that getScore returns an Error Result, not null, when the call fails.